The login and new-subject screens should be checked the way a user sees them, not only through view ids. Today the tests never confirm that the user name appears above the masked password. They also fill the subject field by its id, so they would still pass if that field lost its hint or label. The tests should pin both of these down.

In the sign-in test, after `signIn(main, "anna", "anna123")`, I only check the error on the user name layout. Nothing confirms that the user name is visible or that the password is masked, or the order they appear in. I'll use `Screens.texts(main)` to collect the on-screen text and keep only "anna" and strings starting with a bullet. Then I assert the list equals "anna" followed by "•••••••". This pins the order and the masking at once. It also matches the check being added to the other sign-up test for "dora".

For the new-subject case, `findViewById<EditText>(R.id.etSubject)` reaches the field without caring whether a user could identify it. I'll find the `TextInputLayout` whose hint equals `hl_star_new_subject` instead, and type through its `editText`. That ties the test to the visible label, just as the forum test now does with `forum_error_text`. The `!!` makes the test fail clearly if the layout has no edit text. The rest of the flow stays the same: submit, then wait for `start.isFinishing`.